The search adapter is full of explicit casts that do nothing: on the results of findViewById, on list elements, and on the item returned from getItem. They make the code noisy and draw lint warnings. The adapter should read cleanly without them, and its behaviour must stay exactly as it is now.

Today SearchAdapter casts in three places. getItem casts visibleItems.get(paramInt) to CategoryDto even though the method returns Object. getView casts the findViewById results to TextView and ConstraintLayout. The filter loop casts allNames and allItems elements to String and CategoryDto. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. The list casts are redundant as long as those lists are declared with String and CategoryDto element types, which is probably the case and is worth confirming before I drop the casts. If any of them turn out to be raw lists, the code won't compile without the casts.

I am only deleting casts, not restructuring anything. The matching logic stays as it is, names and items are still appended together so the two lists stay index-aligned, and the holder pattern is untouched. Runtime behaviour should be identical. The real check is a clean compile. A test could still confirm that filtering a query returns the same aligned name and item pairs as before.